The photo browser misbehaves when its list of photos changes while the pager is showing it. The page count can shift under the pager, and a destroyed page can free the bitmap of a different photo. The pager should keep a stable, consistent set of photos.

Right now `PhotoPagerAdapter` reads the activity's `photoEntities` directly. `getCount` returns its current size, and `destroyItem` checks the position against it before calling `recycleBitmap(urlAt(position))`. That `urlAt` probably also resolves through the live list. If `photoEntities` is changed after the adapter is attached, the count changes without the pager being told. The bound check and URL lookup then point at whatever now sits at that index, which is probably not the page being removed. One option is to call `notifyDataSetChanged` at every place that changes the list, but those places are outside the adapter and easy to miss.

Instead, I give the adapter its own copy of `photoEntities`, taken when the adapter is created. I add an adapter-local `urlAt` that casts each entry to `PhotoEntity` and reads `getSERVER_DOMAIN()`; why that getter holds the URL is unclear. Both `getCount` and the `destroyItem` guard then use the copy. Because of this, the list must be filled before the adapter is built, and later additions only appear with a new adapter. I still need to check that `List` and `ArrayList` are imported, and whether other adapter methods, such as `instantiateItem`, still read `photoEntities`. A test should change `photoEntities` after the adapter is set, then check that the count stays the same and that destroying a page recycles that page's own URL.